The network success callbacks in the car-selection, pricing, feedback and request screens log the raw response by calling toString() on a String. That call adds nothing, and if a response ever arrives as null it would crash at the log line, before any parsing or status handling runs. Debug logging should never be able to break a request flow. It should behave the same for normal responses.

In this activity, the onSuccess handlers for car/specList.json, car/carPic.json and buy/request.json all start with LogUtils.e("返回的数据====" + result.toString()). result is already a String, so toString() is redundant. Its only possible effect is a NullPointerException when result is null. Java string concatenation already copes with null and prints "null", so dropping the call gives the same log text for every real response and removes the crash path. I prefer this over wrapping each log line in a null check or a helper: it is the smallest edit and matches how concatenation is meant to be used. The same line appears in many other activities (LockPriceActivity, SelectPriceActivity, CompetitiveReportActivity and others), and I'll change them all the same way so the pattern doesn't survive anywhere.

This only makes the log line tolerant of null. After logging, several handlers here still call getStatus() on the parsed object without a null check, so the null path still needs a look on its own. A test should confirm that a normal response string logs the same text as before, and that a null result no longer fails at the logging statement.